The ECS model builders, HostSharedAlbConfiguration's among them, offer a second, lambda-style way to set nested structure members next to the plain properties. We want that lambda-style way gone, consistently across the ECS model types, so nested values are set only by assigning the builder properties.

Today HostSharedAlbConfiguration.Builder has three public helpers: accessLogs, networkConfiguration and testTrafficRules. Each takes a block over the nested type's Builder, builds the value through that type's invoke, and assigns the matching property. The same pattern shows up in ServiceConnectClientAlias, CreateTaskSetRequest, StartTaskRequest, Service, UpdateServiceRequest, the express gateway types, InstanceLaunchTemplateUpdate and probably more. The helpers only wrap an assignment, so the properties themselves are the one setting path worth keeping. Callers can still write accessLogs = GatewayElbAccessLogConfiguration { ... }, because the helpers already call that invoke. I'll still check that those companion invoke functions stay public.

I'm removing the helpers outright rather than deprecating them, so that every model type ends up the same. This breaks source for callers who use the block form, and that needs a note in the release notes. build() and correctErrors() stay as they are. Any in-project code or samples that call the block form need a search and an update. Tests should confirm that setting each property directly still builds an equal model, and that nothing in the project still calls the removed helpers.